When the neighbor shop list is pulled to refresh, or first loaded, while the device has no network connection, the refresh indicator keeps spinning forever. The list should stop its refreshing state when it is offline, so the user can see the attempt ended and try again.

In NewNeighborShopActivity, each pull or load path first calls CommunityUtil.checkNetwork. When that returns false, the code only calls CommunityUtil.setNetworkMethod to prompt the user about network settings and returns. Nothing ever tells mainframelist that the refresh is over. The online branches go on to request data, and their completion probably ends the refresh state elsewhere. The offline branches never reach that point, so the pull-to-refresh header stays stuck. This happens in three places: the outer no-network check in the listener, the no-network check nested inside the "0" (top refresh) path, and the initial-load check further down.

I'll call mainframelist.onRefreshComplete() right after setNetworkMethod in each of those three offline branches. I'm keeping it local there rather than restructuring the network check into a shared helper, which keeps the change small and leaves the online paths alone. One thing I still need to check is whether the initial load runs while the list isn't in a refreshing state. If so, calling onRefreshComplete there should just do nothing. To test it: disable the network, pull down and pull up on the list, and open the screen fresh. Each time the indicator should stop and the settings prompt should still appear.